Across the older list bases and model classes, many explanatory comments start with a short lowercase tag followed by a colon, such as "feed:", "battles:", "chat:", "profile:", "game:" or "oldb-g:". These tags mean nothing to someone reading the code. Their scheme is undocumented and inconsistent, and they make ordinary sentences look like labels. The comments should read as plain explanations: drop the leading tag and start each comment with a capitalised sentence. The wording that follows the tag, and all code, should stay the same. This is a readability cleanup only and should not change behaviour.

In this endless-list activity base, every comment block above the member groups begins with a tag. The group around setupToolbar opens with "oldb-g:" and its third line adds "game:". The resetList block opens with "feed:". The setToolbarTitle/refresh block and the setupSwipeRefresh block open with "battles:". The getRecyclerView block opens with "profile:". The enableSwipeRefresh and enableEndlessScroll blocks open with "chat:". After each tag comes a real explanation of which screen relies on the members that follow. That explanation is worth keeping, and the tag in front of it is not. The tags follow no scheme a reader can decode: some are bare words and some carry suffixes like "-g". So they add noise rather than meaning.

My approach is to delete only the leading tag and its colon and capitalise the first word that remains. For example, "what the older endless list screens call…" becomes "What the older endless list screens call…". I am not going to rewrite or reflow the prose, even where it is awkward, because that would widen the change and invite disagreement over wording. Continuation lines of each block carry no tag and stay untouched. The first line of each block gets slightly shorter, so no line grows past its current length.

Some edge cases need care. The setupToolbar comment has a tag on two of its lines, the first and the third, and both have to go. Comments that mention a class name, such as "the inbox (ActivityActivity)", should keep that name exactly. In the method body just above getRecyclerView, a closing brace is misindented. It is tempting to fix it, but I will leave it alone so the change touches only comments. The same tag pattern appears in the sibling bases and models: the endless fragment base, the success dialog fragment, the ad action RPC request companion constants, NewGame and the older Game class. Those files get the same treatment in the same pass, with tags like "feed2:", "sdkinfra-f:", "piggy-h:", "older2-r:" and "profile3-u:". Other files probably carry the pattern too, and a project-wide search for comment lines starting with a lowercase tag and a colon should catch the rest.

No test can pin down comment text, and none should be written for it. The check is that the project still compiles and that the code is otherwise unchanged. The result should contain only comment lines, with each tag removed and the next letter capitalised.